The message record selection screen crashes when the server response or the cached data contains no record list at all. It should treat a missing list as an empty page instead. That keeps the screen usable and paging working when a conversation has no records.

In WorkMessageListSelectActivity, both the network callback onNext and the cached-object path take getListIMRecord() from a CommunityIMRecordList. They then pass the result straight on. When index > 1 it goes to communityIMlists.addAll and adapter.addAll. Otherwise it replaces the lists. addAll on a null collection throws, and the replace branch probably ends up holding or iterating a null list too. A response that omits the record array, which is likely for an empty conversation or a past-the-end page, therefore crashes the activity.

I normalize the null to a new ArrayList right after reading it, in both places. The paging logic then stays untouched and sees an ordinary empty page. I prefer this to wrapping each addAll in a null check, because the page-1 replace branch and anything downstream that reads the list also get a non-null value. ArrayList is probably already imported, but that needs a look. A test should feed a CommunityIMRecordList with a null list for index 1 and for index > 1. It should assert there is no exception, that page 1 shows an empty list, and that later pages leave the existing items unchanged.